Tests that run under Robolectric can leak a chosen organization from one test into the next. Each test is meant to be a fresh app start, signed out. A stored organization selection may outlive it, though, and make later organization tests depend on the order they run in. Every test should start with no organization chosen.

TestQXApp's onCreate puts Fresco's SoLoader into test mode and calls super.onCreate(). It then clears the signed-in user through UserInfoManager.getInstance().updateUserInfo(null), so each test starts signed out. The class comment says that preferences are new per test. Yet SettingManager is a singleton that probably keeps the chosen organization in memory across tests in the same JVM. That would let a selection from one test (say, an organization test like the new invite and join-request ones) carry into the next. Those tests would then pass or fail depending on the order they run in.

The fix that matches the existing pattern is to reset that state at app start, right after the user reset. I'll call SettingManager.getInstance().setDBOrganiz(null) and update the class comment to say the app starts with no organization chosen. I need to check that setDBOrganiz accepts null and does not crash on it. A test should pin down that a fresh test sees no chosen organization even when an earlier test selected one.